When the app starts under the test harness, its EDS, MGW, maintenance and WebSSO requests go to the local test server, but its TV House requests (registration, the subscriber's account) still go to the build's real host. Tests cannot stub those calls. The harness should point TV House at the test server too, so a test run never leaves the mock.

StartAppRun writes the app's default preferences file before launch. That file holds CORE_TEST_MOCK_EDS_URL, CORE_TEST_MOCK_MGW_URL and CORE_TEST_MOCK_WEBSSO_URL set to the test server's url, plus CORE_TEST_MOCK_MAINTENANCE_URL set to url followed by "maintenance", and then the signed-in entries. The app's UrlProvider reads these keys, and a blank value falls back to a default host, or for WebSSO to null. The TV House host now has its own key in UrlProvider, CORE_TEST_MOCK_TVH_URL, which falls back through orDefaultIfNullOrBlank. Because the harness never writes that key, TV House calls quietly go to the default host.

The fix is to write one more string entry with the same base url, since TV House paths probably sit under the server root the same way EDS and MGW do. That is simpler than adding any special routing in the harness. I'll also update the Javadoc's list of keys. A test should check that a request to a TV House endpoint during start reaches the mock server. I still need to check whether the mock server already answers those paths or needs stubs added.